Today `srvctl remove service` with `-i <inst>` does not do what users expect: it should take only that one instance out of the service, whether the instance is in the preferred or the available list, and leave the service otherwise in place. If the instance is in neither list, the command should fail with a clear error naming the instance and the service.

In RemoveAction's service branch I get a DatabaseFactory, then look up the Service by dbUniqueName and servName and remove it. The `-i` option never changes what this path does. I will handle `-i` before that lookup. I fetch the HAService through getHAService and get its preferred and available instance lists. I resolve the instance name against haServ.database().instances() using the existing fetchDBInstances helper, which executeInstance already uses for instance names. I take the instance out of the preferred list, and only if it is not there, out of the available list. I then call modify with both lists, null for the third argument and the existing force flag, and return without removing the service. Reusing the HAService's own modify avoids building a second path for changing membership.

Edge cases follow. If the instance is in neither list, I throw message 3148 with the instance and service names. That message text still needs to exist in the bundle. I should check what fetchDBInstances does when the name matches no database instance, since I call get(0) on its result. A test should show that the instance leaves the preferred list, that it leaves the available list, that the service survives afterwards, and that a non-member instance gets the 3148 error.